Several tests in MaterialTrackTest fill in and submit the work memo form by repeating the same four steps: set the memo content, open the date picker, confirm with "确定", then press "保存". The sequence is copied verbatim into the signer-picker test and twice into the edit test. That makes the tests longer than they need to be and hides what each one actually checks. If the save flow changes, every copy has to be fixed by hand. I want the tests to read as intent, "save the form with this content", while behaving exactly as they do today.

Right now each test that submits a CreateWorkMemoActivity spells out the whole interaction. It sets the text of R.id.et_memo_content. It clicks R.id.rlt_edit_date to raise the date dialog. It taps "确定" on the latest ShadowDialog's decor view. Then it taps "保存" on the form's own decor view. The signer-picker test does this once. The edit test does it twice: once on the first form and once on the second form opened with the "memoinfo" extra. Only the target activity and the content string differ between copies.

I'll pull that sequence into a small static helper on the test class. It takes the Activity and the content string and performs the four steps in the same order. Taking a plain Activity rather than CreateWorkMemoActivity costs nothing, because the body only uses findViewById and getWindow. The helper deliberately stops after "保存". The assertions differ per test, so they stay at the call site. One test checks isFinishing and a count on RProjectSign joined to RProjectMemo. Another pulls the next started activity's "RProjectMemo" extra. A helper that also asserted would couple those tests together.

One subtlety is which dialog gets confirmed. Inside the helper the "确定" tap still goes to ShadowDialog.getLatestDialog() immediately after clicking the date row, so it hits the dialog that click just opened. That matters in the edit test, where a second form is started after the first one saved. Because the lookup stays right after the click, the second call still gets its own fresh dialog and not a stale one. The "保存" tap must target the form passed in, not some other activity. Using the parameter's window keeps that right for both form and edit.

Nothing else in production code needs to change. I'll place the helper near the tests that use it, with a short comment saying what it does. The other test files carry their own similar cleanups. For example, ProjectFilesTest now builds its upload activity through a shared helper, so this fits the same direction without depending on it.

There's no new behaviour to pin down. The check is that the existing tests keep passing unchanged. The signer test still ends with the memo saved under ContactName '王芳' and a matching sign row. The edit test still finds the original memo Id with OtherMem containing the updated text. If either fails after the refactor, the helper has changed the order or the target of a tap.